When the course playback list loads more than once, earlier requests keep running after a new one starts. An older response can then land afterwards, hide the loading view or overwrite the list with stale data. Only the most recent load should ever update the screen.

Right now loadData shows mCoursePlaybackLoading and assigns a fresh subscription to mSubscribe every time it runs. The comment claims onDestroy only tracks the latest request, which is true, but nothing stops the earlier ones. They stay subscribed and their callbacks still run on the main thread. So a reload that fires while a request is in flight leaves two results racing to touch the views. A superseded request can also outlive onDestroy, since onDestroy probably only unsubscribes the latest one. That handling still needs a look.

The fix is to unsubscribe the existing mSubscribe before replacing it, guarded by a null check and isUnsubscribed, and to update the comment to match. I prefer this over ignoring repeat calls while one is pending, because a reload should fetch fresh data, not drop the request. A test should call loadData twice quickly and check that only the second response reaches the views.